After an offline checklist for a vehicle (for example plate OFF1A23) is synced to the backend, the app screen should stop showing that vehicle as a pending offline item. Today the test doesn't check this, so stale pending entries on screen could go unnoticed.

The offline checklist test already checks the backend side of a successful sync. It confirms that one checklist reaches the backend with codColaborador 4 and that the vehicle OFF1A23 now has km 50120 in the store. It also confirms that repositorio.getChecklistsParaSincronizar() is empty afterward. It never looks at what the user sees. A pending-sync list that is not refreshed after the sync would still pass, because the repository is already clean.

I want one more assertion at the end of that block: app.screen() must not contain the plate OFF1A23. I'll pass the screen text as the failure message so a regression shows what was actually rendered. That needs assertFalse imported next to assertEquals and assertTrue. The check leans on the plate not showing anywhere else on the screen after the sync. If another view shows it legitimately, the assertion would need narrowing, so that is worth a look.